Call sites across the app pick a PublicDialog style with bare numbers such as 8, 10 and 0. Nobody can tell which look a dialog gets without opening PublicDialog. Each call should name its style so the intent is readable and mistakes are easier to spot. Dialog behaviour must not change.

In CertificationCheckActivity the customer-service dialog is built with new PublicDialog.Builder(CertificationCheckActivity.this, 8). It shows the platform hotline and an "在线客服" button. The same literal 8 appears for the hotline dialogs in the other certification screens, the store page, the order detail pages and GeneralOrderAdapter. 0 and 10 are used for the confirm and "already certified" dialogs. The numbers carry no meaning at the call site, so every caller has to know PublicDialog's internal style table.

I want named constants on PublicDialog and every call switched to them. The constants must keep exactly the old values so no dialog changes look. Here 8 becomes PublicDialog.STYLE_VALUE_ERROR, and the message, buttons and ImChatHelper setup stay as they are. A separate type for styles would mean changing the Builder signature for little gain. I still need to check that STYLE_VALUE_ERROR really equals 8, and look for any remaining literal style arguments. A test should pin each constant to its old value.